The creative tab still fills its entries, and picks its random icon, from ModItems.itemRegister and ModItems.blockItemRegister. The item registers now live in BondageItems, so the tab must draw from there, or it fails to compile or shows the wrong items.

Right now ModCreativeTabs builds its tab by gathering every RegistryObject from ModItems.itemRegister and ModItems.blockItemRegister into one collection. It removes duplicates with distinct() and then picks an icon at random from that list, with the Random seeded from System.currentTimeMillis(). The bondage items and their registers are now declared in BondageItems, while the sound fields they use are in ModSounds. So the references to ModItems here are stale. They probably don't compile anymore, or they point at registers that no longer hold the items the tab should show.

The least invasive fix is to point both addAll calls at BondageItems.itemRegister and BondageItems.blockItemRegister. The title styling, the distinct() step and the random icon selection stay as they are. I could merge the registers or move the tab setup elsewhere, but that belongs in a separate refactor. One edge case needs a look: whether blockItemRegister really exists on BondageItems. If both registers end up empty, the random pick fails on an empty list. Other files still referencing ModItems registers or the renamed sound and color fields need the same sweep. A test should check that the tab lists every item from both BondageItems registers.